When `bypassAll` or `sendResponseToAll` is given a predicate and a batch of pending requests arrives in which nothing matches, the helper crashes instead of ignoring the batch. It should skip non-matching batches and keep waiting until a request that matches shows up.

Right now both helpers consume `MideraEngine.pendingRequests()` and, for each non-empty list, call `first(predicate)`. Kotlin's `first` with a predicate throws `NoSuchElementException` when no element matches. So any emission made up only of requests the caller wants to ignore blows up the launched coroutine, and that exception probably propagates to the enclosing scope. The `takeIf { it.isNotEmpty() }` guard only covers the empty-list case, not the case where nothing matches. Switching to `firstOrNull(predicate)` fits the existing `?.let` chain: a null result just skips that emission, and `consumeEach` keeps waiting. Once a match is found, the request is still bypassed or answered, and the coroutine cancels itself after a single hit, as before.

A test should emit a list whose requests all fail the predicate, then a list containing a matching request. It should check that there is no exception, that the matching request is handled exactly once, and that the first list is left untouched.